The sticker screens' setup code is full of explicit casts on findViewById results, which the IDE and lint now flag as redundant. I'd like the base sticker activity and its subclasses cleaned of these casts so the warnings go away. Every screen should keep behaving exactly as it does now.

BaseStickerActivity casts each findViewById result to its target type: ViewGroup for stickerLayout, RecyclerView for stickerRecyclerView in initStickers, and EditText in addText. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts add nothing. If a layout ever held the wrong view type, it would still fail at runtime as before. I'm dropping the casts rather than suppressing the warning, so the code reads the way the framework intends.

The subclasses need the same cleanup. The BannerAd constructor call relies on inference from the parameter type, which should work if that parameter is declared as a ViewGroup. Once the cast goes, the ViewGroup import becomes unused where nothing else needs it. Removing the casts on getItem and getSelectedItem is only safe if those adapters are typed, which I still need to check.

The cell-size division needs particular care. Dropping the float cast turns it into integer division if width is an int, so I need to confirm its type first. The build should compile, and each screen should lay out unchanged.